The generated binding classes call the static helpers on ViewDataBinding by the one-letter names `n` and `h`. The base class's inflate and bind helpers go by descriptive names, so those calls are out of line with it and are probably not resolving. The deprecated `inflate(...)` and `bind(view, component)` overloads on each binding should reach the same helpers by their real names, so that the bindings compile and behave as before.

In ViewholderIndicatorInsideCarouselBinding, both deprecated `inflate` overloads call `ViewDataBinding.n(inflater, R.layout.viewholder_indicator_inside_carousel, root/null, attachToRoot/false, component)` and cast the result. The deprecated `bind(view, component)` calls `ViewDataBinding.h(component, view, layoutId)`. Going by the argument shapes, `n` is the internal inflate helper and `h` is the bind helper that takes the component first. I am mapping `n` to `inflateInternal` and `h` to `bind`, keeping every argument and its order exactly as it is. That order includes component before view, which is the reverse of the method's own parameters, and the null/false pair in the no-root overload. The casts and the layout id stay as they are. The existing comment about the cast depending on the layout id still applies.

A local wrapper or alias for the odd names would be a worse fix. It would keep the mismatch alive in every binding, and the same rename is needed across many sibling classes anyway, such as SpecsViewpagerBinding, ViewholderRmCallbackBinding, FragmentGstBinding, NormalToolbarBinding and OrderIdSingleItemBinding. Files that are not open yet probably carry the same pattern and still need a search for `ViewDataBinding.n(` and `ViewDataBinding.h(`. A test should inflate this layout through both overloads and get back a ViewholderIndicatorInsideCarouselBinding. With a parent and attachToRoot true, the root view should be attached to that parent. Binding an already-inflated view should return a binding of the same type without a ClassCastException.